The shop intro style screen's generated binding class does not build, and the sibling screens are in the same state. It points at an ID holder and a binding-mapping helper that the data-binding runtime does not provide, and it leaves abstract runtime methods unimplemented. I want these screens to compile and bind normally, including having the click listener set through the generic variable API.

Right now the class looks up views through R.ViewIds.rv_data and tags the root with R.ViewIds.dataBinding. It builds its bindings array with ViewDataBinding.t, whose meaning is unclear. The standard resource class is R.id, and the runtime's mapping entry point is mapBindings. That method also takes an include-layout argument, and since this layout has no includes I pass null there. The count of 2 stays the same: the root is at 0 and rv_data is at 1.

The class also fails to satisfy the abstract contract of ViewDataBinding. It needs invalidateAll, setVariable and onFieldChange. For invalidateAll I reuse the constructor's approach of resetting mDirtyFlags to 0x2L, the initial-binding bit, and then calling requestRebind. setVariable routes variable id 1 to setClickListener and returns false for any other id. That id is probably the generated BR value for clickListener, so I still need to check it. The setClickListener it calls is probably defined elsewhere in this class or its base. onFieldChange returns false, because the super call registers zero observable local fields.

The same edits apply to the other binding impls, such as VipRecord, ShopPublishType, ShopIntroSelect and Test, each with its own slot count. A test should check three things. The RecyclerView must land in the rv_data field. setVariable must return true for id 1 and false for other ids. hasPendingBindings must be true after invalidateAll.